Submitting a market violation report is broken in how the request is put together. The request is still assembled from the case form screen, and the pieces it produces no longer match what the report data accepts. The location is the wrong kind of object, the audio testimony is sent as a generic attachment, and file contents go out as raw bytes instead of text. Reports need to be built from the report form's own state, so the view model can do it without the screen. File and audio contents should be Base64 text with no line breaks. All existing null and ordering rules must stay as they are.

Today the builder is an extension on CaseFormFragment. It pulls mainType.form, subType?.details, region and district from the fragment. It trims the registration number with normalizeRegistrationNumber and reads addr.neighborhood with a non-null assertion. It wraps the coordinates in a Location2. Each picked attachment is read with loadUriAsync into an Attachment holding raw bytes. The audio testimony becomes another Attachment, with a display name and a file extension taken from getFileExtension. The report data constructor now takes a MarketViolation2 as the main type, a Coordinates for the location and an AudioTestimony for the audio. So the present call cannot line up with it, and the fragment is the wrong owner anyway, because the view model has to run this work in a coroutine scope.

I'll make the builder an extension on MarketViolationModel, the report form's state, and read its fields directly. The main type comes from reportType.violationType and the sub type from violationType.violationType. The description is caseDescription and the registration number is commercialRegistrationNo, trimmed with ViewExtensions.normalizeNumber. The address neighbourhood is now spelled neighbourhood. The facility city stays addr.city, and the model's region and city fill the two area slots, where district was used before. The arguments are positional, so I'll keep them in the constructor's order and check each type by hand. I'm not routing this through a general-purpose mapper, because this is the only place it is needed.

For file contents I'll read bytes with fileUriHelper.readBytes and encode them with Base64.NO_WRAP. That keeps the text on one line, which is probably what the server expects. Each attachment is built with the mask 0xC8, which its comment documents as no attachment URL and empty local URIs. Audio becomes AudioTestimony(content, display name). It no longer carries an extension, so getFileExtension drops out of this file. The view model needs a block it can run in a coroutine scope, so I'll add a small callable class. It takes the model and the file helper and delegates to the builder. It also accepts a Continuation that it never uses. Why the call site passes one is unclear, but I'll keep accepting it so that caller doesn't have to change.

The edge cases are the ones the comments already promise. A null registration number stays null. Null attachments stay null rather than becoming an empty list. The list keeps the picked order, and each file is read one after another. A missing audio URI gives a null testimony. The neighbourhood assertion runs before any file is read, so a missing neighbourhood throws NullPointerException without touching storage. The new attachment mapping casts each item to AttachmentModel. I still need to check that the model's attachments list only ever holds that type; otherwise this throws ClassCastException.

Other call sites have to move as well. Whatever still calls the fragment extension should go through the view model and this model instead. I'll also need to confirm that readBytes can be called from this suspend context without blocking the main thread, or that the caller already runs off the main thread.

Tests should pin down several things. The argument order should be checked by giving distinct values to every field and asserting each one lands in the right slot, especially region versus city and addr.city versus the model's city. Encoded content should round-trip through Base64 and contain no newlines. Attachment order should match the input. The three null cases should each hold. Finally, a missing neighbourhood should throw before the file helper's readBytes is ever called.